The one-key login dialogs use inconsistent local variable names when building their ShanYan UI configs. There are Hungarian-style `m` prefixes on plain locals (mLoginBt, mAuthBackgroundImg, mCheckedImg), a misspelled mCunheckedImg, and underscore-prefixed callback parameters. These names look like member fields, the typo makes the code harder to search, and each dialog reads slightly differently from its siblings. I'd like the naming in WebOneKeyLoginPrizeDialog2 to match the conventions being adopted across the other one-key login dialogs. Behaviour must not change: the same drawables and views, passed to the same builder calls.

In getConfig, WebOneKeyLoginPrizeDialog2 loads four drawables into locals named mLoginBt, mAuthBackgroundImg, mCheckedImg and mCunheckedImg. It then hands them to setLogBtnImgPath, setAuthBGImgPath, setCheckedImgPath and setUncheckedImgPath. The `m` prefix is normally for member fields, so on function-local vals it misleads. "Cunhecked" is a typo for "unchecked". The text view for the code-login link is already called otherTv here, so that name can stay. The sibling dialogs (WebOneKeyLoginPhoneBillDialog2, WebOneKeyLoginPrizeDialog, WebOneKeyLoginCustom) are being moved to loginBtnImg, authBackgroundImg, checkedImg, uncheckedImg and otherTv. I'm using exactly those names so all the dialogs read the same.

This is a pure rename of locals inside one function. Nothing outside getConfig refers to them, so nothing else in this file needs to change. The resource IDs stay the same: ic_onkey_login_btn2, ic_login_bg_dialog_one2, ic_radio_select_yellow and ic_radio_unselect_white. The builder call order also stays the same. I'm not touching the log strings. In the sibling files they still print "_code==" even though the lambda parameters become code and result, so any log-based tooling keeps working. If this file has an openLoginAuth callback with underscore-prefixed parameters, it should get the same treatment, but I still need to check.

Every old identifier must be replaced, or the file won't compile. The compiler is the main check here. WebOneKeyLoginCustom reads imgs.mAuthBackgroundImg and imgs.mLoginBt from some holder type, and that holder is being renamed elsewhere, so I'll confirm it compiles alongside. No automated test is really needed. A quick manual run should open the dialog and show the correct background, the correct login button, and the yellow versus white checkbox states.